ProductDetailActivity has small bits of leftover clutter that make it harder to read. There is a bare getApplicationContext() call whose result is thrown away, and the product is loaded through a throwaway Intent local. A local variable, basedon, breaks the camelCase used around it. Tidy these up without changing behaviour, in step with similar cleanups in the other activities.

In onCreate, ProductDetailActivity calls getApplicationContext() on its own line and discards the result. The call has no visible effect, and nothing after it in the method uses it, so it only suggests a dependency that isn't there. loadProductFromIntent stores getIntent() in a local Intent just to read the "catalog_sorted_product" parcelable once. I can inline that as getIntent().getParcelableExtra(...). After that the android.content.Intent import is unused and should go. In the description-building code, basedon becomes basedOn. The checks against null, the empty string and the literal "null" stay exactly as they are, so the "Based on:" line still appears only under the same conditions.

I'm choosing a cleanup limited to this file over anything wider, such as pulling the repeated null/empty/"null" check into a helper. The author check uses the same pattern, but merging them is a separate change and would widen the review. Nothing here should alter behaviour. A test only needs to confirm that the product still loads from the intent extra and that the description still includes or leaves out "Based on:" and the author for null, empty, "null" and real values.